The netbanking payment screen has two problems. First, when wallet and voucher balances together exceed the order amount, the "Payable amount" label shows a negative rupee figure (for example 100 - 150 shows -50). It should never go below zero. Second, tapping a promoted bank in the grid resets the bank dropdown. That reset pops up a "Please Select one bank" toast even though the user has just picked a bank. The toast should appear only when the user actually leaves the dropdown on its placeholder entry.

In initializeViews, total_payable is the pay amount minus the sum of the voucher and wallet balances, with no clamping. The comment above it even documents the negative case. A negative payable makes no sense to show the user, so I'll wrap the subtraction in Math.max(0, ...) and update the comment to match. It becomes 1000 - (200 + 300) = 500, and 100 - (150 + 0) is shown as 0. This only changes what the label displays. Whether anything else reads the payable amount from another source probably still needs a look.

The toast is triggered from the grid's item-click handler. It calls bankNameSpinner.setSelection(0, true) every time so the spinner doesn't hold a second selection. That programmatic selection fires the spinner's item-selected listener with position 0. The else branch there treats this as the user choosing the placeholder and shows "Please Select one bank". I could remove the listener temporarily or compare against a stored last position. A simple flag is more direct: set resettingSpinner before the programmatic reset, and have the listener consume and clear it instead of toasting.

There is an edge case. If the spinner is already at position 0, setSelection(0, true) probably won't fire the listener at all. The flag would then stay set and wrongly swallow a later genuine placeholder selection. So I'll only set the flag and reset when getSelectedItemPosition() != 0. Tests should check three things. A grid tap while the spinner is on a real bank resets it without a toast. A grid tap while it is already at 0 leaves the flag clear. A user choosing the placeholder still sees the toast. For the amount, a test should cover the negative case showing 0 and the positive case staying unchanged.